In-app web links currently misbehave. Tapping a link makes the page load twice, the load lands in the top-level view even when the link belongs to a subframe, and any URL that ought to trigger the leave-confirmation dialog starts loading before the user has answered. Separately, the file chooser result handler can crash when it receives data and no upload callback is waiting. Links should load once, in the frame that requested them, and only after confirmation where a confirmation applies.

At the top of shouldOverrideUrlLoading, the client always calls view.loadUrl(url, createExtraHeaders()) before it inspects the URL at all. Three things follow from that. The navigation is forced into the main WebView even if a subframe asked for it. The leave dialog, which returns true and only loads the URL from its confirm handler, is too late to stop the first load. And when the method falls through to super.shouldOverrideUrlLoading, which probably returns false, the WebView loads the same URL a second time. I'm going to drop the eager load. Plain links then fall through, and the WebView handles them once in the frame that asked. The leave-dialog path keeps loading on confirm. I'll update the comments to describe this. I'll lose the extra headers on ordinary link navigation, so I should check whether anything depends on them. If something does, it needs a different route.

In the file chooser result code, filePathCallback.onReceiveValue is called whenever dataString is non-null. The callback can already be null, for instance after it was consumed or on a stray result, so I'll also require filePathCallback != null. Tests should check that a link loads exactly once and inside its iframe, that a dialog-guarded URL loads only after confirmation, and that a result arriving with no callback does not crash.